Room and map lookups fail when a name contains a quote character. A room such as "Director's Office", or a map id or search term with an apostrophe or a double quote, breaks the SQL text built for the maps table. The query then errors out or matches the wrong rows, so exact-name lookups, "names like" searches, location-existence checks and nearest-room searches all fail for these names. These lookups should treat any quote in user-supplied names or ids as an ordinary character and return the same results as for any other name.

Every lookup in MapsTable builds its SQL by gluing the caller's value straight into a string literal. GetItemFromRoomname wraps the room name in double quotes. The map-id and roomname lookups that join venues_maps_index and venues use single quotes. GetLocationsNamesLike puts the value inside '%...%', LocationExists compares roomname= '...' with COLLATE NOCASE, and the nearest-room query compares a.roomname <> "...". Nothing touches the value on the way in, so a quote inside it ends the literal early and the rest of the text is read as SQL.

The cleanest fix is bound parameters, but each call hands epDatabase.GetItem, GetItemList or GetList one finished query string. Moving to placeholders would probably mean changing that wrapper and every caller across the project, which is more than this problem needs. Inside this file I can make each literal well-formed by doubling the delimiter character. The COLLATE NOCASE clause suggests the backend is probably SQLite, which accepts '' inside single-quoted strings and "" inside double-quoted ones. I'll add two small private static helpers, one per quote style. Each call site then uses the helper that matches its surrounding delimiter. Using the wrong one would leave the delimiter that actually matters unescaped.

Edge cases: a null value should behave as before. String concatenation turns null into the text "null", so the helpers return null for null input and the query text comes out exactly as it did. Only the delimiter in use needs doubling. A double quote inside a single-quoted literal is already harmless, and the reverse holds too. In GetLocationsNamesLike, % and _ in the search term still act as LIKE wildcards. Escaping quotes doesn't change that, and that behaviour stays as it is. The numeric mapX and mapY go in through String.format, and nothing about them changes.

No other file needs to change. The helpers are private and every public signature stays the same. The other query builders in the file that take outside values still need a look, to confirm they either use these helpers or take nothing user-supplied.

Tests should insert rooms whose names contain an apostrophe and a double quote, then check several things. LocationExists should find the apostrophe name regardless of case. GetLocationsNamesLike should find it from a fragment that includes the apostrophe. GetItemFromRoomname should fetch the double-quoted name. The map-id and roomname join lookups should return the expected venue rows. The nearest-room search should exclude the starting room when its name contains a double quote. Plain names should give exactly the same results as before.